The heart-rate line chart view crashes when it is created from code with only a Context, because its paints are never set up before drawing. Its points are also spaced across the full view width, even though the first point starts at an offset, so the line overruns the right edge. Both should draw correctly.

The single-argument constructor calls super(context) and nothing else. Its own comment admits that init is skipped there, so textPaint and linePaint stay null and onDraw throws. The fix is to call init() from that constructor too, as the other constructors probably do, and to update the comment to match. I still need to check that init does not depend on attributes that are only available when an AttributeSet is passed.

For the x positions, each point sits at xCursor + (viewWidth / pointCount) * i. Starting at xCursor but stepping by a full viewWidth / pointCount shifts the whole series right by xCursor. I'll compute the step from the remaining width instead, (viewWidth - xCursor) / pointCount, so the points stay within the space after the offset. A test should construct the view with only a Context and draw it without an exception. It should also check that the last point's x stays below viewWidth.